The test comments in PlaylistManagerTest begin with labels such as "Job 1:" and "Job 2:". These refer to a numbering that lives nowhere in the code, so a reader cannot tell what "Job 2" means. The same labels appear across the other test classes in the project. I want the labels gone so that each comment reads on its own and just says what the test checks. Nothing else should change: the tests, their names and what they assert stay as they are.

In this file, five comments above the test methods start with a "Job 1" or "Job 2" label. Two are "Job 1": the one above savesLoadsAndExpands and the one above answersMissingOrBrokenFilesErrorsAndCancel. Three are "Job 2": the ones above firstLaunchExpandsAndSavesTheNextLoads, screenLoadsTheSavedPlaylistAndRefreshes and screenExpandsAStaleFileSavesOnStopAndRefreshesOnRestart. After the label, each comment already describes its test. The labels group the tests by an outside numbering that the code never explains, and that numbering doesn't even agree between classes: PlaylistTest uses Job 3 and 4, while CacheTest goes up to Job 7. So the labels only add noise.

The fix is to drop the label and its colon, then capitalise the next word. The second "Job 1" comment reads "Job 1, its other answers:". Removing only the prefix would leave a fragment, so I reword it to "The manager's other answers:" to keep the meaning. Where a comment carries on onto a second line, that line stays as it is.

I do the same cleanup in the sibling test classes so no "Job N" labels are left. Three cases need care. In RingtoneTest, the bare "// Job 1" and "// Job 3" comments have no other text, so I delete them whole. Its "Job 2, with neither…" becomes "With neither…". TrackInfoTest uses Javadoc comments, and one of them spans several lines, so I only touch the opening text. Since only comments change, behaviour and the test results must stay exactly the same. The only thing worth checking afterwards is that a search for "Job " in the test sources finds nothing.